The model and helper classes have had their accessors renamed project-wide. SIM info, contact items and spam items now expose differently named methods, and other screens already use them. The contact details screen still calls the old names, so it no longer builds against them. I want that screen updated to the current accessor names with no change in behaviour. The SIM view visibility, favorite, block and whitelist lookups, the report-spam hand-off, adding a contact and the title fallback should all work exactly as before.

The contact details activity reads its data through a handful of model accessors. It builds a SimInfo with SimInfo.getSimInfo(context) and asks hasSim1() and hasSim2() to decide which SIM views show. It takes the contact's name from ContactItem.getDisplayName() and the number from getSortKey(). When reporting spam it fills a SpamItem through setNumber and setName before passing it to ReportSpamActivity. The name getter appears many times: in the favorite entry, the report-spam and add-contact click handlers, the title fallback, the photo/number loader, the two toggle methods, and the status check under case 5.

The problem is that those model classes now use new accessor names. SpamItem is handled through getSpamNumber/setSpamNumber and getSpamTitle elsewhere; the caller-ID screen and the blacklist fragment already use these, and the blacklist fragment calls setSpamTitle too. SimInfo and ContactItem are renamed in the same way. This activity is left calling methods that probably no longer exist. The fix is to switch every call site here to the current names: SimInfo.create, isSim1Active/isSim2Active, ContactItem.getName, and SpamItem.setSpamNumber/setSpamTitle.

I'm doing a straight rename at each call site. I could add deprecated aliases with the old names on the models, but that would leave two spellings of every accessor to drift apart, and the rest of the project has already moved. A local wrapper in this activity would just hide the same mismatch. getSortKey keeps its name, so the number source stays the same everywhere.

The field mappings need the most care, because they are positional conventions, not types. A favorite is an AccountSettings with the name in password and the number in username, and the comment says ContactActionTask builds the same mapping. So both the write in the favorite handler and the lookup under case 5 must read the name from the same getter. The same goes for the blocklist RuleItem (label and pattern) and the whitelist MessageItem (subject and body). I'll rename all the getDisplayName reads together so none of them is left behind. ContactActionTask and anything else still calling getDisplayName still need a look.

For SIM visibility, I need to confirm that isSim1Active means what hasSim1 meant, and that SimInfo.create may still return null. The null check and the try block stay as they are, so a null or a thrown exception behaves as before. In the title fallback, the empty-name and unknown-label cases compare the renamed getter's value in the same way, so the logic is unchanged as long as getName returns what getDisplayName did.

A test should pin down the round trips. Marking a contact as favorite, blocked or whitelisted and then reloading its status under case 5 should report the same flags. The SpamItem sent to ReportSpamActivity should carry the sort key as its spam number and the name as its spam title, and should leave each unset when its value is empty. With both SIMs active, both views should show. A contact whose name equals the unknown string, ignoring case, should show its number in the title.